The login, forget-password and registration screens call the toast and regex helpers through the unclear short names `ToastUtils.H` and `RegexUtils.l`. These should become the library's readable names: `ToastUtils.showShort` and `RegexUtils.isMobileExact`. The validation messages and phone checks must behave exactly as they do now.

In `LoginActivity` the click handler trims the phone and password. It toasts "请输入手机号" when the phone is blank, "手机号错误" when `RegexUtils.l` rejects it, and "请输入密码" when the password is blank, then calls `presenter.login`. The names `H` and `l` are unclear. Nobody reading this can tell which toast duration or which phone pattern is meant, and the same calls repeat in `ForgetActivity`, `Register1Fragment` and `Register2Fragment`.

I plan to switch every call site to `showShort` and `isMobileExact` rather than wrap the short names in local helpers. A wrapper would keep the unclear names alive. The messages, the check order and the early returns stay the same. Further files probably use the old names too, so the whole project needs a search. I also need to confirm the project's utility dependency actually exposes these methods. A test should pin down that a blank phone, a malformed phone and a blank password each give their toast and skip the login.